The shared animator-end listener does not build against the AndroidX and Material libraries the project uses, or against our own classes. It refers to fields and methods on ActionBarOverlayLayout, BottomSheetBehavior, HideBottomViewOnScrollBehavior and the image picker by short names that those classes do not have. It also names a presenter type that our code does not provide. The listener should compile and do the same cleanup it is meant to do. This covers clearing the action bar's top animator, settling the bottom sheet as hidden, and clearing the hide-on-scroll animator. It also covers showing the picker's folder list when it slides in.

Today each case in TargetAnimatorListener reaches straight into library internals. For ActionBarOverlayLayout, kind 0 sets layout.w to null and layout.j to false. For BottomSheetBehavior, kind 3 calls M(5) and then requests layout on the view held in U if both U and its referent are non-null. For HideBottomViewOnScrollBehavior, kind 11 nulls i. On the picker side, kind 12 makes ImageSelectorActivity.h visible, and kinds 5 and 13 cast the target to Presenter. It is unclear what these short names refer to. The classes we compile against expose mCurrentActionBarTopAnimator and mAnimatingForFling, setStateInternal and viewRef, and currentAnimator, and the activity's field is folderRecyclerView. So the file cannot build as written.

Renaming the accesses in place is not enough. ActionBarOverlayLayout's two fields and BottomSheetBehavior's setStateInternal and viewRef are package-private, so code in our own package cannot touch them. The usual way around that is a small helper class placed in the library's own package, and I will add one each under androidx.appcompat.widget and com.google.android.material.bottomsheet. HideBottomViewOnScrollBehavior's currentAnimator is private in this version, so a same-package helper does not help there. That helper has to use reflection. If the field lookup fails, I would rather it throw an IllegalStateException than silently leave a stale animator behind. Reflection for the other two would also work, but it is slower and hides breakage until runtime, so I keep it to the one case that needs it.

The behaviour has to stay the same. For kind 0, the helper clears the top animator and the fling flag together, as the layout's own listener does when the animation ends. Kind 3 still moves the sheet to state 5. The null guard stays, covering both a missing reference and a collected view, because either can happen once the sheet's view is detached. Going through the accessor three times is cheap, and it keeps the check identical to before.

On our side, the presenter type for kinds 5 and 13 becomes Sequencer. It carries the optional listener and the payload, and a Payload class goes with it. Kind 10 probably needs a ButtonState holder as well. ImageSelectorActivity must make folderRecyclerView public so that the listener, which lives in another package, can read it. openFolder should then attach TargetAnimatorListener with kind 12 instead of its own ShowFolderAnimatorListener, so the slide-in goes through this shared path. Whether ShowFolderAnimatorListener has other users still needs a look before it is dropped.

The library-facing cases are hard to trigger in a unit test. The picker path is easy, and it covers the new field name and the new wiring end to end. A Robolectric test should start ImageSelectorActivity with the media-images permission and a seeded media store, and confirm that folderRecyclerView starts GONE. It should then click the folder button, idle the main looper so the animator's start callback runs, and assert that the list is VISIBLE.